The map-line presenters call the shared map view model under inconsistent names. Nearby parking LiveData is reached as getNearbyParkingSpots in some presenters and getNearbyParkingData in others. Vehicle icon configs and parking requests likewise have several near-duplicate method names. The booking presenter needs to match the view model's single, unified API so that all presenters compile against one set of names and are easier to maintain.

The booking presenter does three things with the map view model. On create it observes getNearbyParkingSpots and requests parking spots by bike id. On each booking poll it draws the booked vehicle with the icon from getBookedVehicleIconConfig(context, false), then calls requestParkingSpotsByLocation around the vehicle, which re-triggers noParkingAreaObserver. The view model is being consolidated around getNearbyParkingSpotsData, getBikeIcon and loadParkingSpots. The other presenters are moving to those names as well, so the booking presenter has to follow. I keep requestParkingSpotsByBike unchanged. The arguments stay the same: vehicleLat, vehicleLng and isBike, and the false flag for the icon.

The behaviour should not change. One thing needs checking: getBikeIcon(context, false) must return the same config the booked-vehicle path used before. It probably does, but I should confirm it rather than assume. A test should pin down that a poll result still shows the booked vehicle with that icon, and that it still issues one parking request at the vehicle's coordinates, which then reaches noParkingAreaObserver.